The camera screen still relies on older helper calls for deciding whether to show ads, opening the system settings after a permission is permanently denied, colouring the status bar, and tying the banner to the activity lifecycle. The other screens are moving to one shared set of helpers for these jobs, so this screen should match them. It should keep behaving as it does now: no banner for ad-free users, a settings page with a fallback after a permanent denial, and a banner that follows the activity lifecycle. Otherwise the screens drift apart and may stop building together.

Today `CameraActivity` mixes several helpers. `setupStatusBar` calls `StatusBarHelper.setTransparent(this, 0, null)`. The permission result handler, when `shouldShowRequestPermissionRationale` is false, builds an intent with `SettingsIntents.forPermissionManager`, falls back to `SettingsIntents.forAppDetails` if that returns null, and then tries to start it. The banner setup skips all ad views when `PurchaseHelper.isPurchased` is true. Otherwise it creates `adView` inside `fl_google_ad`, and when `isAd` is set it shows the banner and calls `AdsUtils.bindBannerLifecycle`. The main, detail and share screens are changing in the same way. Each one swaps its own variant (`PurchaseUtils`, `PromotionHelper.isAdFree`, `IntentUtils`, `bindAdLifecycle`) for the same shared calls, so this activity has to follow.

I plan to change the calls one for one and leave the control flow alone. `AdFreeChecker.isAdFree` replaces the purchase check. `PermissionIntents.getPermissionSettingsIntent` and `getDefaultSettingsIntent` replace the two settings intents, and the null fallback and try block stay where they are. `StatusBarHelper.setColor` takes the same arguments as before. `AdsUtils.registerLifecycle` replaces the lifecycle binding, still only in the `isAd` branch. I am deliberately not changing the ad flow itself, such as always registering the lifecycle or moving the checks. The comment about a purchased app creating no ad views still holds, provided ad-free covers purchased users, which it probably does but which I still need to confirm. I also need to check that `setColor` with colour 0 gives the same result as the old transparent call.

A test should cover three things. First, when the user is ad-free, `adView` stays null and `onDestroy` skips banner teardown. Second, when `isAd` is true, the lifecycle is registered on `adContainer`, and when it is false the simple banner is used with no registration. Third, after a permanent denial, the permission-settings intent is used when it exists, and the default settings intent is used when it is null.